The quick-access screen has no support for the first-run walkthrough overlay that cuts out and highlights the quick-access button. Today the view model cannot record how far the walkthrough has got or whether it is finished. It cannot tell the overlay whether to show on resume or give way to the quick-access dialog. It cannot provide the bounds of the highlighted cutout, and it cannot say whether the landscape toolbar sits at the bottom so the overlay can be placed correctly. The walkthrough fragment needs all of this from the view model so the tutorial behaves consistently across resumes and layouts.

Right now QuickAccessViewModel holds the edit-mode flow, the QuickAccessState, the toolbar repository, a saved-state handle, the tab manager and the web settings holder. It answers two questions: quickAccessIndex, which returns -1 when QuickAccess is not in the toolbar items, and isCompactLayout, which is true only for mode 2. None of this covers the walkthrough overlay. The walkthrough fragment therefore has nowhere to keep its progress or learn where to draw, and it cannot share that state with the quick-access dialog.

I plan to put the walkthrough state on the view model so it lives as long as the screen's ViewModel and both the overlay and the dialog can see it. It needs four pieces. First, a small nested TutorialState holding inProgress and showing flags, with a setter the fragment calls. Second, a plain tutorialFinished boolean that keeps the overlay hidden once the walkthrough is done. Third, a MutableStateFlow of Boolean that starts true: while it is true the overlay shows on resume, and flipping it to false hands control to the quick-access dialog. Fourth, a MutableStateFlow of Insets that starts at Insets.NONE and holds the cutout bounds. I use flows for the last two because the fragment collects and combines them, so the overlay reacts when they change. The two plain booleans are read only at decision points. The long name of the Boolean flow is unclear but is what the fragment expects.

For placement I add isToolbarAtBottom. It compares landscapeToolbarPosition against ToolbarPosition.Bottom.ordinal(), because the setting stores an ordinal and not the enum. If the enum order ever changes, this check changes with it.

The constructor's saved-state parameter and field change type from SavedStateHandle to SavedValueStore, so the injection site and any callers that build this view model need updating. The walkthrough dialog fragment also has to be written or adjusted to use these members. Tests should check the defaults: tutorialFinished is false, the Boolean flow starts true, the bounds start as Insets.NONE, and both TutorialState flags start false. They should also check that isToolbarAtBottom is true only when the stored ordinal matches Bottom.